The Audio283372 playlist manager is out of step with the rest of the app. It uses the old com.example.musicplayer names for its actions, extras and broadcasts. Screens that send com.evnotro.kulbirjhinjer names are therefore ignored, and listeners never hear back from it. It also still uses an older form of the shared Playlist classes for file state, reading, writing and expanding.

It should accept and emit the same action, extra and broadcast names as the other playlist managers. It should also work against the current Playlist API, so that load, expand, save and cancel behave as they do on the other screens.

Right now this manager builds all its action strings from getActionPrefix(), which returns "com.example.musicplayer.Audio283372.PlaylistManager.". Every extra key is a literal under "com.example.musicplayer.PlaylistManager.extra.", covering FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four resource-ID extras and SAVE_AFTER_EXPANDING. The sibling managers such as Audio283391 and Audio283393 are moving to the com.evnotro.kulbirjhinjer namespace. A caller that uses that namespace gets nothing from this service: onHandleIntent matches no action, or it reads a null filename and the default max age. Any receiver filtering on the new broadcast names never fires.

The fix is to change the prefix in getActionPrefix() and rewrite every extra literal to the new namespace, in both the put and get sites. That includes the load intent factory, setStatus, savePlaylist, the NOT_LOADED and LOADED replies, the expand branch and the save branch. I could pull the extras into constants the way Audio283393 does. That would be a larger restructuring of this class, though, and the simpler job is to make the strings agree. A single missed literal would silently break one path, so I have to catch every occurrence, including the one split across lines for DESCRIPTIONS_RES_ID.

The second part is the Playlist API. The manager still refers to Playlist.PlaylistFile.State.CANCELLED, calls playlistFile.write and read, builds PlaylistExpander with only an id and a name, and copies position, options, mode and extras from the old playlist. The Audio283391 manager is moving to PlaylistFileState and a PlaylistExpander type, so this class has to follow. The cancel sites in onDestroy and the cancel handling need PlaylistFileState.CANCELLED. savePlaylist needs save(this, filename), and loadPlaylist needs load(this, filename). The expander now takes the service as its first constructor argument. The carried-over settings become origin, shuffleMode, repeatMode and ownerName. I should check that these four fields cover everything the expanded playlist needs from the old one, because anything left uncopied would quietly reset on expand.

There are edge cases to keep in mind. The comment on getActionPrefix() warns that changing the prefix orphans any stored status. Whatever the manager persisted under the old prefix probably will not be read back after this. I need to confirm that the status reader falls back to an unknown state rather than failing. The semantics that the strings guard must not move. The load intent still passes a max age of 0, so the age check stays off and loads started there never end as STALE. The expand branch still treats only "" as excluded from saveAfterExpanding, so a null filename still reaches savePlaylist. Clock capture before the read, and the order of replacing currentPlaylist before broadcasting, are untouched.

Other code has to agree as well. The screen that drives this manager, the intent filters or receivers listening for its broadcasts, and any manifest entries probably still use the old names, and they need a look. The Playlist classes must expose exactly the members used here: isPending, isRunning, isCancelled, isFailed, the state field, save, load, the three-argument expander constructor, expand(...).build(), cancel, and the four settings fields.

A test should drive this manager with the exact intents its screen sends, using the com.evnotro.kulbirjhinjer extra prefix. It should assert that a load with a written file produces the PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras, and that the current playlist is set before that broadcast. It should also check that a missing file yields PLAYLIST_NOT_LOADED with STATUS and FILENAME, that save emits PLAYLIST_SAVED, and that the status broadcasts carry the STATUS extra under the new key. Running the same checks across every screen's manager would catch any one of them drifting from the shared names again.